Three test classes each keep their own copy of the same "shop out of reach" helper, under different names: LoginTest.unreachable, CheckoutTest.offline and ShellTest.shopOutOfReach. Other tests reach into those classes to borrow them. There should be one shared way for any test to run a step with the shop unreachable, so the copies cannot drift apart.

LoginTest's unreachable saves the http and https proxy ports, points both at port 1, runs the step, and restores them in a finally block. CheckoutTest and ShellTest do the same under other names. BrowseListTest calls LoginTest.unreachable, GoodsPageTest calls CheckoutTest.offline, and MineTest calls ShellTest.shopOutOfReach. Test classes end up depending on each other only for this one helper. I'll move a single protected static offline into AppTest, which every one of these classes extends, so subclasses can call it unqualified. I keep CheckoutTest's name and doc wording because "as with no network" describes the intent best.

Then I delete the three package-private copies and change each caller, including LoginTest's own login step, to call offline. The behaviour should stay the same. The restore still runs in finally, so a failing assertion inside the step can't leave the proxy pointing at the closed port for later tests. The existing tests that cover offline paths already check this well enough. The things to confirm are that they still compile and pass, and that no other test still calls the old names.